When a user picks a file from a content provider and the provider stops partway through the read, the app still treats the pick as successful. It hands back a path to a truncated temp file that then gets sent as a chat attachment. A failed read should give no attachment, meaning an empty path, so that half-copied files are never sent.

Right now `UriFileSource.copyStreamToFile` catches every exception from the read/write loop, logs it and returns `targetFile` anyway. Its doc comment even promises to always return targetFile. `ContentUriFileSource.copyTo` only falls back to "" when something throws inside its try block. The copy swallows the error, so a stream that dies halfway still reaches the line that records the file path, and the caller receives a partial file. The fix is to keep the logging and the `finally` that closes the source, but rethrow from the catch and declare `throws IOException`. Then `copyTo`'s existing handling turns the failure into "". I'd rather do this than add a boolean return or a size check, because the caller already expresses failure through an exception plus "". I'll update the comments in both classes so they describe the new contract. Any other callers of `copyStreamToFile` will now have to handle the checked exception, and those still need a look.

The test should register, through Robolectric's shadow content resolver, a stream that returns a few bytes and then throws IOException. It then calls `MediaFileHelper.getFilePathFromIntent` with an intent carrying that URI and asserts it gets "". That covers the mid-read failure specifically, not a failure to open the stream.